The CoachWatts sync no longer lines up with the shared helpers the other sync modules now use for PKCE generation and for building a FIT file from an activity. It needs to use the same shared helpers so the project builds and every service handles these steps the same way.

Right now the CoachWatts authorization flow takes its code verifier, challenge and challenge method from OAuthPkce. The upload path builds the FIT file through FitFileBuilder.createFitFromActivity. The other sync objects, such as PolarSync and CorosSync, are moving to FitExporter.createFitFromActivity. Leaving CoachWatts on its own helpers keeps a second code path for the same job, and it probably stops compiling once those helpers go away. So I point the PKCE calls at PkceUtil and the FIT creation at FitExporter.createFitFromActivity, keeping the same arguments.

The existing null check on fitFile stays, so a failed build still skips uploadFitFile. One thing to check: this caller passes a name ending in ".fit", while the Polar and Coros callers pass "activity-" plus a timestamp with no extension. I should confirm how FitExporter names its output. A test should show that the challenge is derived from the verifier under the stated method, and that an upload with no FIT file does not call uploadFitFile.